In the goods list, every card shows the same blank content whatever goods item it is bound to. The title and value fields never show the item's id or state, and assigning a new item to a recycled card changes nothing on screen. Each card should show its own item's id and state, and update when its item changes.

Right now setItem in GoodsItemGoodsListBindingImpl only stores the bean. It sets no dirty bit and never asks for a rebind. executeBindings only acts on bit 0x2, the full rebind that the initial -1 flags cause. Under that bit it calls GlideImageView.loadUrl with a null url and reads nothing from the item. So the card's text is decided once, with no item data, and later item assignments are invisible. I'll give the item its own bit, 0x1. setItem will set that bit under the lock, call notifyPropertyChanged(BR.item) and requestRebind, which is the usual pattern for a generated binding. Then executeBindings can write tvTitle from getId() and tvValue0 from String.valueOf(getState()) when either bit is set.

I'm not just putting the text writes under the 0x2 branch. That would still miss later setItem calls on recycled holders. The item can be null, so the writes are guarded. A null item leaves the previous text in place, which is probably worth a look later. The cover still loads a null url; that is a separate issue. A test should bind two different beans in turn to one card and check that both text views follow the second.